HimkDialog's constructor declares local variables that are assigned but never read. One holds the "HIMK Label" JLabel, and another tracks the last button added to the buttons panel. They add noise and produce unused-variable warnings. The dialog's layout and behaviour should stay exactly as they are. The constructor just shouldn't carry dead locals.

While building the dialog, the constructor assigns the new JLabel to `labelComponent` and each new button to both `lastButton` and `b`. Nothing ever reads `labelComponent` or `lastButton`, so they are dead stores, probably left over from earlier code. The fix is to drop those two declarations. The JLabel goes straight into `newsPanel.add(...)`, and `b` alone receives each button. I keep `b` because the next statement attaches the ActionListener to it, which sets `result` to OK_OPTION or CANCEL_OPTION and hides the dialog. I also leave the `himkLabel` assignment alone, since the comment there says getLabel reads that field.

I could restructure the button creation with a helper. That would go beyond a warning cleanup, so I keep the chained-assignment style and just remove the extra target. Nothing else in the file should depend on these locals, since they are method-scoped. The same kind of tidy-up is going into TokenDialog and CtAdmin. A test would check that the dialog still shows the label, the text field and both buttons, and that OK and Cancel still set `result` and close the dialog.